The progress view keeps the bar gap as a field, and onDraw overwrites that field on every draw depending on the week count. Draw-time state leaks into the object and can go stale between calls. The gap should be computed fresh on each draw so the bar widths always match the bar positions.

Right now NewTargetProgressView declares a field barGap initialised to 2dp. onDraw overwrites it with 0 when totalWeek is above 16 and with 2dp otherwise. The comment there says this mirrors the gap rule in getBarLeft. So apart from its 2dp starting value, the field only ever holds whatever the last draw wrote. Anything that reads it outside onDraw, or before the first draw, can see a value that does not match the current totalWeek. Keeping derived per-draw state in a mutable member is the root of that drift.

My fix is to delete the field and declare barGap as a local float in onDraw, using the same rule as before. The other option is to keep the field and update it whenever totalWeek changes. That spreads the rule over more places, and a local is simpler. Any other code in the class that still reads barGap, possibly getBarLeft, needs a look and would have to compute the value itself. A test should check that a plan with more than 16 weeks draws with no gap, that 16 or fewer keeps the 2dp gap, and that switching between the two gives consistent layouts.